The sample-rate compatibility check before audio transmission validates a different mode value than the one the decoder actually runs with. As a result, unsupported mode and sample-rate combinations can pass validation, and valid ones can be rejected. The check should judge the mode the decoder really uses.

Right now `isSampleRateCorrect` tests `baudMode`: it must be 0 or 3, the sample rate must be 44100, 22050 or 11025, and mode 3 may only use 44100. The comment in the short `transCommand` overload admits that `baudMode` only feeds this rate check, while the decoder always uses the stored `baudRate`. So the two can disagree. A stored `baudRate` of 3 with a 22050 sample rate gets through whenever `baudMode` happens to be 0, and the decoder then runs in a mode that only supports 44100.

I will make the check read `baudRate`, so validation and decoding share one source of truth. The other route would be to drive the decoder from `baudMode`, but that changes decoding behaviour. Here I only want the guard to reflect what actually runs. The comment in `transCommand` also needs rewording so it no longer describes the split. Whether `baudMode` is still used anywhere else needs a look.

Tests should pin down three cases. A stored `baudRate` of 3 with 22050 or 11025 must be rejected. A `baudRate` of 0 must accept all three rates. Any `baudRate` other than 0 or 3 must fail the check.